The hand-written GraphQL adapters, StringWithOptionalAdapter among them, still use the older Apollo Kotlin API shape. They call StringAdapter through the Adapters holder, go through BooleanExpressions for type-condition checks, and call writeJson on nested fragment adapters. These calls no longer line up with the Adapter API the project builds against, so the adapters should be brought in line with it. Parsing and serialization of the typename and the optional fragment must keep working the same, so responses still decode and encode correctly.

Today StringWithOptionalAdapter reads __typename with Adapters.StringAdapter. It rewinds the reader and decides whether to parse the optional fragment by calling BooleanExpressions.evaluate with BooleanExpressions.possibleTypes(...), customScalarAdapters.variables() and the typename. When writing, it emits the typename through Adapters.StringAdapter.toJson and delegates the fragment to OptionalValueAdapter.writeJson. Both the holder-object style and the writeJson name belong to an API shape that I am moving the whole adapters package away from. The sibling adapters are changing the same way.

I'll import StringAdapter, possibleTypes and evaluate as top-level symbols from com.apollographql.apollo3.api. The condition becomes possibleTypes(...).evaluate(variables, typename). Fragment serialization should go through toJson, the method the Adapter interface already requires, as the override in this object shows, rather than a side entry point. I could keep the old imports as a compatibility shim, but the other adapters are dropping them too, so mixing styles would only confuse things. The decrypt("") argument and the fromJson call on OptionalValueAdapter stay as they are.

Edge cases: the else branch, where the type condition fails and data takes the else branch's value, must behave exactly as before. The toJson path still skips the fragment when onLeaderboard is null. OptionalValueAdapter probably needs a toJson that matches its old writeJson, and I still need to check that. A test should round-trip a LeaderboardField2 whose onLeaderboard is set and one where it is null. It should check that the typename and fragment fields come back unchanged and that the fragment is written only when present.